The media test class's header refers to "J8", an internal code that means nothing to someone reading the tests. The suite also carries a small standalone test that should go as part of a wider tidy-up. Test descriptions should state plainly what behaviour they cover.

The class comment reads "J8 image, video and audio messages and their players", so the class is labelled by a journey code. Several sibling test classes use the same kind of labels (J9, J14 to J16 and others), and I am rewording all of them together. Here the label goes and the plain description stays.

I am also removing anEmptyAudioUrlShowsTheError. It builds PlayAudioActivity with an empty "url" extra, clicks btn_audio_action and expects the toast "This audio file cannot be played". In the other classes, only one of the small tests being removed has its check folded into a longer scenario. I still need to confirm whether this empty-URL toast is asserted anywhere else, so that dropping the test does not quietly remove coverage of that error path.

Once the test is gone, the ShadowToast import is unused and should go too. Intent, Robolectric and View may also become unused, depending on what the remaining tests reference, so they need a check. The play and pause test that ends on ic_play_arrow_black_24dp stays as it is.